Text recognition on a picture goes wrong in two ways. With a picture of several printed lines, the editor fills in bit by bit, one line and then more, instead of showing the whole text in one go. Worse, if I leave the recognition screen while it is still working and open another picture, the new screen can be given the old picture's text, or nothing at all, and is left with a "识别中..." toast. Each screen should get its own picture's full text exactly once, whatever happened before it. The tests should cover both cases.

Today the OCR singleton keeps one resultListener and one filePath in fields. start() refuses to run while isLoading is set: it shows "识别中..." and returns without doing anything. When a result arrives, the callback loops over the recognised words and builds a string joined with "\r\n". It calls resultListener.onResult with the partial string inside the loop, so the listener fires once per line. Then it clears resultListener and filePath and resets isLoading.

That is the cause of both symptoms. The calls inside the loop mean a multi-line picture reaches the editor several times, each time with more of the text. The shared fields cause the second problem. Suppose screen A starts a recognition and the user backs out. Screen B then calls discernTxt, which overwrites resultListener and filePath, and start() bails because A's request is still loading. When A's result comes back, the callback reads the field, which is now B's listener, and hands B the text from A's picture. It then clears the fields, so B's own picture never gets recognised.

The fix belongs in the OCR helper. The listener should be called once, after the loop. start() should copy this.resultListener into a local variable before sending the request, and clear both fields at that point, so a result always goes back to the screen that asked for it. A call made while a recognition is running should not be dropped. Its path and listener stay in the fields, replacing any earlier waiting call, and when the running request finishes, start() runs again if filePath is set. The failure branch needs the same handling. I considered a queue of pending requests, but the existing comments already settle on "most recent wins", and a screen the user left has no use for a stale request. Separately, if the access token cannot be fetched, the instance should be dropped so that the next getInstance() asks for a token again rather than waiting forever.

There are edge cases. A's result still goes to A's listener after A is gone, so the screen's callback probably needs to tolerate a finished activity. Whether it does needs a look in TextRecognitionActivity. If B's call arrives before the token, the existing isInit hold covers it, as before.

For the test, the old one drew a single line, which hid the repeated calls. I'll factor the bitmap drawing into a lines(name, ...) helper that draws each string 80px below the last on a canvas sized to fit, and the activity setup into recognise(File). The first check uses two lines and a TextWatcher on v_edit_content that records every afterTextChanged. It expects exactly one entry, "Print this line 2024\r\nSecond line 77". That pins down both the single call and the "\r\n" join.

The second scenario, added after the existing landscape print checks, starts recognise(line) again. It dismisses the screen's dialog through ShadowDialog.getLatestDialog().onBackPressed(); I'm assuming this is a progress dialog the activity shows. It then backs out of the activity and opens a fresh screen on a different picture, "Another page 55". Once its editor is non-empty, the test asserts it holds exactly that text, not the earlier picture's. The test needs new imports for Editable and TextWatcher.